When more than one cancellation mode applies to a massive "cancella CU" operation, the wrong mode is chosen. The generic "cancellaCU" path should win, ahead of "cancellaCUFin" and "cancellaCUGpx", so that such requests run the intended cancellation.

Right now whoIs starts empty and goes through three setters in order: setWhoISCancellaCU, then setWhoISCancellaCUGpx, then setWhoIsCancellaCUFin. Each one can overwrite the value, so whichever runs last and matches wins. That makes "cancellaCUFin" beat "cancellaCUGpx", and both beat "cancellaCU". The generic case only survives when neither of the others matches, and that is the opposite of the priority we want. The value then goes straight into executeCancellaCU.

The smallest fix is to move the generic call to the end: Gpx first, then Fin, then the generic one. That gives "cancellaCU" over "cancellaCUFin" over "cancellaCUGpx". I'll keep the overwrite style and not add guards, and I'll update the comment so it states the new order. This assumes each setter leaves whoIs unchanged when it doesn't match. I still need to check that in the setter bodies, because a setter that clears the value on a non-match would break the ordering. Tests should cover each pair of overlapping flag combinations, check the selected mode, and confirm whoIs stays empty when nothing matches.